Every page bean in the LDAP configuration wizard and the user-management wizards carries its own copy of the same plumbing. Each has a `setHidden` that stores a value nobody reads back, an `isHidden` that always returns false, and in some beans a `setWizardMode`. The copies have drifted: parameter types differ, and the password page's `getInstance` returns the wrong bean type from the wrong place. These beans should share one common user-management base for this behaviour. Each page should then keep only its own fields, and each should resolve itself correctly.

Right now `LdapConfigWizardFiltersPageBean` implements `IPage` directly. It keeps all state in its `m_values` map, and `setHidden(boolean)` puts "Hidden" into that map. `isHidden()` ignores it and always returns false, so the hidden flag is written and never honoured. The same pattern is repeated in the DN, SSL, password, FSM scope and user-group general page beans. There it is `setHidden(Boolean)` in one place and `boolean` in others, plus a `setWizardMode(int)` in the create-user and user-group beans. The password bean's `getInstance` is an instance method that casts `m_values.get("Instance")` to `AssignRoleWizardSummaryPageBean`. That is plainly wrong for a password page.

I plan to make every one of these beans extend `com.ibm.itme.console.utils.ITMEUserMgmtBaseBean`. Then I delete the per-page `setHidden`, `isHidden` and `setWizardMode`, so the shared behaviour lives in one place and stops drifting. I still need to check that the base bean really supplies `isHidden`, which `IPage` probably requires. I also need to check that its `setHidden` signature fits what the JSF pages and wizard controllers pass, since one bean took `Boolean`. Whatever the base returns for `isHidden` replaces the hard-coded false. That may change which pages show, so I will review it per wizard.

The password bean gets a static `getInstance` that resolves `#{ldapConfigWizardPasswordPageBean}`, the same as its siblings. I will also drop the `@SuppressWarnings("unchecked")` on the `getInstance` methods. The page-specific getters and setters stay as they are. A test should check that `setHidden(true)` on a page makes `isHidden()` report true. It should also check that each `getInstance` returns its own type.